In the collection detail list, rows added when more items load do not appear until something else refreshes the list. Each row shows the wrong text field as its content, and the author's job line uses the wrong user field. Appended favorites should show up right away, and rows should show each item's introduction and the author's job name.

Right now `addData` in MineCollectDetailAdapter appends to `items` and does nothing else. Unless the caller refreshes the adapter itself, the RecyclerView never sees the new favorites. Other adapters, such as DynCollectDetailAdapter and LabelDetailAdapter, document this "append only" contract, and I'm changing them all to notify on append. Calling `notifyDataSetChanged()` in `addData` is the simplest fix and matches them. A narrower `notifyItemRangeInserted` would avoid rebinding every row, but I'm keeping the whole-list refresh so all the adapters behave the same. Callers that already notify after `addData` will now refresh twice. That costs a little but is harmless, and I should check those call sites.

On binding, the row uses `item.content.content` for its text and `user.occupation` for the job line. The project is moving to `introduction` and `jobName` everywhere, and the sibling adapters now read `jobName` with `formatSeniority`. I'll switch both fields here. The `+ ""` concatenation stays, so a null still renders as "null". A test should check that the new rows appear after `addData` and that a bound row shows the introduction and the job name.